When a user finishes answering the evaluation option pages, nothing prices the answers or opens the price page, so the evaluation flow stops dead. Answering the questions should lead to the quoted price, shown on the price page, because that price is the reason the user went through the questions.

Today the application's setup sets the product and channel ids on ApiConfig, and nothing registers with RecycleApi for the moment the option pages finish. The library exposes a SelectCallback hook for this, and the new EvaluateSelectCallback in the presenter package implements it. On that callback it prices the option off the main thread, then opens EvaluatePriceActivity with a new-task flag. It marks the evaluation "local" when the model matches the identified phone and check results exist. Otherwise it marks it "other", and it toasts on failure.

I register it once in the application's setup, right after the channel id, and pass the application rather than an activity. That way the single callback can outlive any one screen, and the new-task flag is needed because of that context. I should still check that setSelectCallback exists on RecycleApi and whether the library holds only one listener. A test should pin that finishing the options opens the price page exactly once, and that a pricing error shows the toast instead.